The "my follows" screen, where a user picks people to @-mention, still calls helper names that no longer match the shared navigator, the Retrofit service, the RxJava schedulers and the progress HUD. These include closeActivity, getUserRel, Schedulers.e(), AndroidSchedulers.c() and svProgressHUD.t. The screen should use the shared names so it builds and behaves like the other screens: back closes it, the relation list loads, and the ten-person limit message appears.

MyFocusOnAct handles three things. The toolbar callback closes the activity on operate code 10001 through ActivityNavigator.closeActivity. The meiquan/user_rel.html request goes through getUserRel and runs on Schedulers.e() with results delivered on AndroidSchedulers.c(). When selectCount is already 10, a tap shows "最多只能@10个人，下次再@TA吧" through svProgressHUD.t. Those single-letter scheduler and HUD names are unclear. The other screens that are moving to finishActivity, the postXxx service methods, Schedulers.io() and AndroidSchedulers.mainThread() show which names are meant. So this is an alignment of names and not a change in behaviour. The request keeps the same path and signed params, still runs off the main thread, and the callbacks still arrive on the main thread.

The fix is to rename the call sites: finishActivity for closing, postUser for the UserPOJO request, and showInfoWithStatus for the cap message, which is an info-style HUD that matches a refusal. I'm not adding wrappers that keep the old names, because that would keep two vocabularies alive. The cap check stays at exactly 10, and code 10005 still calls resultAct. I still need to check that postUser is declared on the fallback service and returns an Observable of GsonResult<UserPOJO>. A test should check three things: code 10001 finishes the activity, the list loads and binds on the main thread, and an eleventh tap is refused with the message while the count stays the same.